The Baidu map track page is called RouteMapFragment2. That name doesn't say what the page does, and it is easy to confuse with the Google-based RouteMapFragment. Give the Baidu page a name that reflects its route display and playback role, and keep all of its behaviour unchanged.

The Baidu-based fragment in app.map draws a track with its start and end markers and supports playback through PlaybackControl. It is called RouteMapFragment2, and the only difference from RouteMapFragment is a numeric suffix. I'm renaming the class to RoutePlaybackFragment. This is a pure rename: no fields, static helpers or behaviour change. In this file, ChartSelectionListener's case 9 casts its owner to the fragment, sets mSelectedIndex and calls the static showRoutePoint. Only the import, the variable's declared type, the cast and the qualifier change.

Other places also need updating:
- DelayedRunnable
- TrackLoadThread
- TrackDisplayTask
- ResultRunnable
- VisibilityAnimationListener
- MapControlClickListener
- UploadTaskHolder
- ExcelExportTask
- ViewLayoutListener
- RouteActivity, which instantiates the fragment when the map provider isn't 0

A layout or manifest might also reference the class by its full name, so that still needs a look. Nothing new needs a behaviour test. A build plus a quick chart tap to confirm playback still moves to the selected point should be enough.